The C header generator writes broken typedefs for user-defined types. A structure typedef ends with the closing brace and the type name on separate lines and no semicolon. A string typedef comes out as "typedef wchar_t[80] NAME;", which is not valid C. Array types with a lower bound other than zero, negative bounds or constant bounds produce wrong dimensions, crash, or are dropped silently. The generated header must compile. Structures, arrays and structure members of every element kind need correct C declarations, with array dimensions matching what the rest of the generator uses for variables.

Today GenTypeDefinition is an AnalysisAdapter and also an ITypeRecognitionListener. It builds text in two ways. inStructuredType writes "typedef struct", "{", one field per name from getFieldNames, then "}" and the bare name. Nothing closes the declaration with a semicolon. The string and DUT paths fill a shared `stack` in the in-callbacks and concatenate it in the out-callbacks. For a string that gives "typedef wchar_t[len] name;", with the brackets on the wrong side of the name. For an array DUT, caseATypeDeclContent writes one bracket per dimension expression. It casts each dimension through AFullIndexExpr, AValueRvalue, ALitRvalueConst and ALTypeOfConstanttypedLiteral, so any other form throws ClassCastException. A bound that SignedArrayLengthGetter cannot read sets emptyExprFound, and the declaration is then skipped. A declaration with dimensions and an initialiser pushes nothing at all. References to string arrays throw.

The root problem is that this class does its own ad hoc reading of dimension syntax and its own string assembly, instead of using the array model the rest of the HAL already has. It also copies a literal bound straight into C, so "-2" or an upper bound of a range becomes the C size. The C side needs sizes counted from zero, one per subrange. The new VariableMapping already produces array declarations from ArraySpecInitVisitor subranges, and its getArrayTypeDefinition gives the " ELEM name[n1][n2];" body of a typedef. I want the type headers to use the same source, so a typedef'd array and a variable of that array type agree on layout.

So I switch GenTypeDefinition to extend TypeRecogniserAdapter and react to the concrete node kinds. In isAStructureType I write "typedef struct", "{", one member line per PStructElementDeclaration, and then "} NAME;" with the name run through CommonMapping.getCIdentifier. In isAArrayType I emit "typedef" followed by VariableMapping.getArrayTypeDefinition. Both set typeDefWasCreated. The stack, the in/out pairing, caseATypeDeclContent, caseARefToArrayStringSpecifier and SignedArrayLengthGetter all go away, along with the imports that only they needed. I considered patching the literal parser to subtract lower bounds, but that would keep a second, weaker copy of range evaluation. That code would still fail on named constants.

getField handles each element kind. An array member goes through ArraySpecInitVisitor and TypeDefinitionMapping.getCArrayStructElementDeclaration with its subranges. Simple, user-type, string, enum and subrange members have their type run through UserDefinedResolver. I use the elementary type when the resolver finds one, otherwise the declared type name, and pass that to getSimpleStructElement. An element that is not an IType or has no name yields an empty line rather than an exception. The array branch casts the PArrayType to AArrayType, and I should check that no other PArrayType alternative can reach it. The indent calls on TypeDefinitionMapping are no longer used here.

Several helpers have to exist for this to compile: getArrayTypeDefinition in VariableMapping, and getCArrayStructElementDeclaration and getSimpleStructElement in TypeDefinitionMapping. TypeRecogniserAdapter must expose isAStructureType and isAArrayType. I still need to look at how string types are handled now that inStringType is gone. The same goes for the fallback that gives an unhandled type a simple alias, which probably lives in the surrounding code that checks typeDefWasCreated.

Tests should pin down the exact output. A structure must end in "} NAME;". A structure with an array member must get zero-based sizes. A member whose type is a user alias of an elementary type must come out as the C elementary type. An array type with bounds such as -2..5 or a hex bound must get the sizes that ArraySpecInitVisitor computes. A multi-dimensional array must get one bracket per subrange. Generating an array type should no longer throw for bounds given as constants.